The flag on AppConfig that gates Google Play Games sign-in, the leaderboard, score submission, the online chat button and the Firebase player registry is called debugMode. It is actually loaded from the "GPGAuth" remote-config key and age-consent setting. It has nothing to do with debugging. The name misleads anyone reading or changing these gates. It should be named for what it controls, everywhere it is used.

Today AppConfig.debugMode is set from remoteConfig.getBoolean("GPGAuth") in the splash activity. In the age-consent activity it is set from ErrorReporter's "GPGAuth" entry, and forced false under 18. Its readers are Google Play Games, player-database or chat-button gates, plus a log line in the options activity. FirebaseMatchManager uses it to pick "/PlayerRoot" over "/PlayerAnonymous" in setupPlayer. It also returns early from registerPlayer and reportResult when the flag is off. The comments there say "debug mode", which suggests a developer switch rather than a remote-configured auth feature. One comment in the online activity also wrongly ties the chat button to sound effects instead of send_chat. The log in the options activity already prints the value as "gpgAuth", so that is the natural name.

I'm renaming the field to gpgAuth rather than adding a second field and keeping the old one. Two flags for one setting would drift apart. This is a pure rename, so every condition keeps the same polarity, and the path choice and early returns behave exactly as before.

Every reader and writer has to move together: the splash and consent writers, PlayGamesAuth, the options, CPU and online activities, and SettingsTest's assertion. Any remaining references elsewhere still need a grep. The existing test, which asserts the flag is false after the under-age path, is the thing to keep passing under the new name.